The topic repository interface calls the boolean on `getTopics` and `getTopicListNum` `isLocalData`. That is probably the reverse of what callers mean: they pass true to ask for a fresh fetch. Misreading the name can flip behaviour, so the parameter names should match their real meaning, as in the other repository interfaces.

In `ITopicInfoRepository`, both `getTopics` and `getTopicListNum` take a map plus a boolean named `isLocalData`. Judging from how the rest of the repository layer is being aligned, that flag probably means "refresh from the server". `IProjectsRepository` documents its `isRefresh` as asking for a fresh fetch instead of earlier data. So `isLocalData` most likely reads backwards to anyone implementing or calling these methods. I want the name to say what true actually does, and `isRefresh` matches the convention already used elsewhere.

This is a rename only. Java doesn't bind parameter names at call sites, so callers compile unchanged and the signatures stay the same. What still needs a look is the implementing class, and maybe its own parameter names and local branches. There I should check that true really triggers the remote fetch. If it doesn't, the implementation is inconsistent, and that needs a separate fix rather than a quiet rename. A test could pin that passing true to `getTopics` hits the network source.